The menu screen's constructor keeps a one-off local variable, and an import just for that variable's type, to hold the game's main atlas, which it uses once to build the title image. It is a small tidy-up. The screen should read the title region straight from the game's shared atlas, with the same title image and buttons, and the accompanying comment should still say where the atlas and skin come from.

In the MenuScreen constructor, the main atlas is fetched from game.getMainAtlas() into a local TextureAtlas named gameAtlas. It is used only to find the "game_title" region, which is wrapped in a TextureRegion and then an Image. Because that local is the only use of the TextureAtlas type in this class, the import of com.badlogic.gdx.graphics.g2d.TextureAtlas exists just for it. I'm going to call findRegion on game.getMainAtlas() directly and drop the import.

Behaviour stays the same. The same atlas from the game is asked for the same region, so gameTitle shows what it did before. The skin-based ImageButtons for play and volume are untouched. I'll reword the comment so it still says that the title's atlas and the skin both come from the game, which loads them once. No other file needs to change. A compile check is enough to confirm nothing else in this file used TextureAtlas. There is no new behaviour to test, though a menu smoke test that builds the title image would catch any regression.